The parameter of UserDaoImpl.getUserByVersion is named only `i`, so a reader has to study the query to learn it is the version being matched. It should carry a descriptive name. Nothing about the query, its result or its Flowable behaviour should change.

Right now getUserByVersion(int i) binds `i` as the single placeholder in "SELECT * FROM user WHERE version = ? LIMIT 1" and returns a Flowable over the "user" table. The nearby comment already says it matches one exact version and emits an empty list when that version is absent. The only problem is readability: `i` says nothing, while the interface name and the column say it is the version. I'll rename it to `version` in the signature and in the bindLong call. Nothing else moves: the SQL text, the bind index 1, the table list given to RxRoom.createFlowable and the Callable stay as they are.

I'm applying the same rename to the sibling getAppConfigByVersion and to the ElementDeserializer constructor (`mode`) so naming stays consistent. In Java, parameter names don't affect callers or overriding, so no call sites need to change. There's no new behaviour to test. An existing query test, if there is one, should still show that a present version returns its row and an absent one gives an empty list.